The ADC model class for this peripheral compiles with raw-type warnings and is hard to read. Its lists are created without type parameters, and the table model returns a raw `Class`. The table code repeats the outer-class qualifier on every field access and compares column indexes against bare numbers 0–3. The pin comparator has a generic name that says nothing about how it orders pins. I want the class cleaned up so it compiles without these warnings and reads clearly. The table contents, editability, pin ordering and source-name derivation must stay exactly as they are.

The constructor and `addFixedChannel` build `channelsConfigurations1/2`, `customNames1/2` and `fixedChannels1/2` with raw `new ArrayList()`. That produces unchecked warnings even though the fields are presumably declared with element types. In `AdcTableModel`, `getColumnClass` returns a raw `Class`. `getRowCount`, `getValueAt` and `isCellEditable` reach every list through `AdcV1PCG05Model.this.`, wrap `get(row)` results in redundant parentheses, and test `column == 0` through `column == 3` with bare numbers. Nothing is functionally broken. The problem is noise, which hides the one real piece of logic: fixed-channel rows come first, then configured channels, and names are prefixed with ADC1_ or ADC2_.

I am keeping this purely mechanical. Diamond `new ArrayList<>()` infers from the field types, so no declarations change. `Class<?>` is a legal covariant-compatible override of `AbstractTableModel.getColumnClass`. `AdcTableModel` is an inner class of the model, so dropping `AdcV1PCG05Model.this.` resolves to the same outer fields. I also need to check that no local or inner field named `fixedChannels1` and so on shadows them. `tableHeader` is used with `this.`, which suggests it is a field of the table model itself. The bare `tableHeader[column]` still binds there unless an outer field with that name wins. I should check that quickly.

For the column numbers I will use the named constants available to the table model: `PIN_NAME_COL`, `PIN_NUMBER_COL`, `CHANNEL_NUMBER_COL` and `CUSTOM_NAME_COL`. The critical check is that they map to 0, 1, 2 and 3 in that order. The name column returns `getName`, the pin-number column returns `getPinNumber`, and the channel column returns `getFunctionName`. `isCellEditable` reads the channel column to parse the AN number. If any constant is off by one, the table silently shows the wrong data. I prefer these constants over adding a new enum or switch because they already exist and keep the change small. A `switch` rewrite of `getValueAt` would be tidier but is a larger behavioural surface than this cleanup deserves.

The comparator becomes `PinNameComparator`, matching its documented behaviour. It orders by `String.compareTo` on `getName()`, so ordering is lexical, with "AN10" before "AN2". It is a private static nested class, so only the constructor's `this.comp` assignment refers to it. I will search the file for any other use of `ComparatorImpl`. The ordering itself stays untouched.

In the channel class, the two-step `sourceName` computation collapses into one chained `replaceAll("/", "_").replaceAll(" ", "_")`. The order of replacement and the regex semantics are identical, so "ADC1_AN3/RB1 x" still becomes "ADC1_AN3_RB1_x". The `startsWith("ADC_")` and `replaceAll("ADC_", "ADC1_")`/`"ADC2_"` rewriting in `getValueAt` keeps its current form. The null guards around `fixedChannels1/2` in `getRowCount` and `getValueAt` also stay as they are.

Tests should pin down the visible behaviour so any slip shows up. For both instances, with some fixed channels and some configured pins, `getRowCount` should equal fixed plus configured. Fixed rows should return empty strings in the first three columns and their custom name in the last. Configured rows should return name, pin number, function name and the prefixed custom name in the right columns. `isCellEditable` should be true only for the custom-name column on configured rows with channel above 2. `getColumnClass` should return `String.class`. Sorting pins should give the lexical order. A channel built from a custom name containing "/" and spaces should yield the underscored source name.